The native home screen no longer builds against the reorganised app and reader modules. Utilities, callbacks, the tab enum, the navigator and the home pager adapter have moved or been renamed, and several method names on the layout provider, colour manager, splash presenter, tracker and logger are different now. On top of that, picking a template from the toolbar menu does not move the check mark until something else rebuilds the menu. Tapping the error label does not retry loading. Nothing outside the activity can ask the selection bar to select a section. The home screen should compile again and handle all three.

Right now the activity imports ActionInjector, FragmentController and ColorChangeCallback from their old packages. It builds a HomePagerAdapter, keeps a plain Navigator, and types the selected tab as TabSelectionListener.TabType. Each of those has moved: ActionInjector to common.util, the callback to common.callback, FragmentController to util.helper, the enum to a standalone TabType in activity.tab. The adapter is now NativeHomePagerAdapter and the navigator is ReaderNavigator, and new code like the issue selection fragment already uses ReaderNavigator and TabType, and NativeHomeSelectionPresenter uses ReaderNavigator. So the first job is to retarget the imports and field types so the activity matches its collaborators. Logger and AssetDrawableLoader also move, to util.debug and util.drawable.

Most of the rest follows the new collaborator APIs. The adapter exposes getFeedIndex, setFeedSelection, getTabbedFragment, getNewsstandPublicationId and openNewsstandSelection. The splash presenter has onAttach and detach instead of checkConnectivity, pause and destroy, so onPause and onDestroy both call detach. ActivityTracker has register and unregister, and dpToPx now lives there without a context. WebDialogFragment uses show, Logger uses log, and the publication list is counted with size(). Tinted menu icons now come from tintController rather than ColorUtils. ColorManager has a single bindColor that covers the callback case and the selection bar background. Several IssueLayoutProvider methods now carry names that do not obviously describe what they return, such as getItemHeight for the selected menu id, getIconSize for the tab type and getColorForName for template lookup. The reason for those names is unclear, so I'm matching the provider's signatures as they stand, and the menu and section behaviour needs checking against the tests.

Archive opening changes shape. The adapter no longer offers showArchive, so openArchive goes through navigator.showArchive with an empty list and index 0. I'd rather use the navigator, which already owns screen transitions, than push archive handling back into the adapter. Whether an empty list is the right input there still needs a look at the navigator.

Now the behaviour gaps. setSelectedTemplate only stores the int, and the options menu's checked item is computed in the menu-building code from selectedTemplate. After a template is picked the old check stays until something else invalidates the menu. I'm renaming the callback to onTemplateSelected and having it call supportInvalidateOptionsMenu, the same way onTabSelected already does. refreshNewsstand becomes onPublicationSelectionOpened, which says when it is called; its body stays the same. onRetry gets a ButterKnife @OnClick on the error label, so a tap runs splashPresenter.retry directly. I'm also adding a public section selector that forwards to selectionPresenter only when it exists, because the presenter is created lazily and calling it before the pager is set up must not crash.

Edge cases I'm keeping as they are. A -1 feed index still leaves the pager and template untouched. A missing publication list still counts as a single publication. A missing saved tab still restores as null. The webContentReceiver still unregisters itself after one broadcast and reattaches the splash presenter.

For tests, the Robolectric home test should pin a few things down. With default settings the pager has exactly one page and the tab layout is gone. With the feed flags on there are two pages titled "Newsstand" and "Channels". The selected template starts at 7 with its item checked. Tapping template 1 sets the template to 1, checks its item and unchecks the previous one, which only passes once the menu is invalidated on selection. I'd also want cases for the retry tap on the error label and for the search and archive menu items going through the navigator.